Drawer icons need to follow the current theme. In the dark theme an icon should appear as the view's background, either tinted white or keeping its own colours. The light theme keeps the image as it is. Kotlin call sites that already use the view helpers should be able to do this without reaching into another utility class.

The theme-aware drawer icon logic lives in AppUtils as two static methods. One tints the drawable with stickwhite using SRC_ATOP and sets it as the background. The other sets the drawable as the background untinted. Both act only when the dark-theme flag is set. That flag is read from an unclearly named field, g_2.t. The ViewUtils companion already holds image helpers like the Picasso cancel-and-placeholder routine, so this is a natural place for callers to look for the same kind of helper. I'll add thin @JvmStatic forwarders in the companion rather than copy the logic. A copy would mean the tint colour and the theme check could drift apart between two places.

Because the forwarders only delegate, the edge cases belong to AppUtils. In the light theme nothing changes. An invalid res is handled however DrawableUtils.getDrawable handles it, which still needs a check. I use fully qualified types to avoid touching imports. A test should confirm that each forwarder sets a background only when the dark flag is true, and that only the tinted variant applies a colour filter.